The page indicator view ignores the sizes and spacing set in XML, it never releases the styled-attribute array it reads, and after the indicator dots are rebuilt the view still reports the old selected position even though the first dot is drawn as selected. Layout attributes should apply, and the selection state should match what is shown.

The constructor calls readAttributes before initView. readAttributes fills fields such as unselectHeight and spacing from the TypedArray, with dpToPx defaults. If initView assigns its own defaults to those fields, or builds the view in a way that should come before the XML values are applied, it wins over anything declared in layout. I still need to check initView to confirm what it touches. Swapping the two calls, so initView runs first and readAttributes runs last, lets the XML values stand. That is simpler than making initView skip fields already set. While I am in readAttributes, the TypedArray is never recycled, so I recycle it once the last value, spacing, has been read.

The method that rebuilds the indicators refills the list, and its comment says the selected index starts at 0. It styles indicators.get(0) as selected, but it never resets currentPosition. After a rebuild, currentPosition can keep a stale index, which may even be out of range for a smaller count. I set currentPosition to 0 before the size check, so an empty list also leaves it at 0. A test should confirm that custom XML dimensions take effect, and that after a rebuild following a selection, currentPosition is 0.